The divider decoration builder is called in different ways across the app. One list uses `sizeRes`, and another uses `setSizeRes` and `setDrawableRes`. The builder calls should be made consistent so that every list configures its divider through the same small builder API. Right now the code no longer agrees with the builder it calls.

In this activity the recycler view gets a `DividerItemDecoration` built with `drawable(R.drawable.bg_list_divider)` and `sizeRes(R.dimen.dividerSmall)`. Elsewhere, the you-dou list uses `setSizeRes` and `setDrawableRes`, so there are at least three naming styles for the same thing. The builder probably exposes `size` and `drawable` as the methods that take resource ids, which means the `sizeRes` call here has to become `size(R.dimen.dividerSmall)`. The `drawable(...)` call already matches and stays as it is. I'm choosing to align the call sites instead of keeping compatibility aliases on the builder, because one spelling is easier to maintain.

The risk is that `size` might also accept a raw pixel int. If it does, a dimen id would be read as pixels. I still need to look at the builder to confirm that `size` resolves dimension resources. Every other call site needs to be updated the same way. A quick check should confirm that the divider still renders at the dividerSmall thickness.